The block exchange still depends on the old transport-layer network, peer and repository types and on an unclearly named cancellation token. Because of that it does not fit the swarm session it is meant to run inside, which fetches blocks through it. It should work directly with the session's connections, block store and cancellation type. Its protobuf handling should also use the standard ByteString and builder calls. Separately, a fetch that waits for a block currently spins without pause and burns CPU. The fetch should idle while it waits, yet still return promptly once the block is stored.

Today `Brinevik` takes a `transport.Network`, reads its block store as a `transport.Repository`, and walks `host.connectedPeers()` as `transport.Peer`. `getCid` takes a `w0_2`, a type whose meaning is unclear from its name. Meanwhile the swarm session implements a session interface whose `connectedPeers()` yields connections and whose `getRepository()` returns a `BlockStore`. Its `openStream` needs to call `getCid` with the session's cancellation type. I want to retype the host as that session, the store as `BlockStore`, peers as `Connection`, and the token as `Cancellable`, including in `receiveMessage`. The existing `(BlockStore) blockStore` casts become redundant but harmless, and I can leave them.

The protobuf code uses unclear calls: `s()` to get bytes, `ByteString.e`/`d` to wrap them, and the raw-block path writes into `dataBuilder.c` after `d()` and finishes with `b()`. I'm replacing these with `toByteArray()`, `ByteString.copyFrom`, `setData`, and `build()`. The message builder elsewhere gets the same treatment. The rewrite shouldn't change behaviour: the prefix varints are parsed from the same bytes, and raw blocks are still wrapped in a `Raw` Data node with the file size and data set.

The real behavioural problem is in `retrieveBlock`. Its `while` loop re-checks `blockDao().hasBlock(cid)` and re-iterates the connected peers with nothing between passes. Once every peer has been asked, it just spins on a database query until the block lands or the call ends, and that holds a core busy for the whole fetch. I considered `Thread.sleep`, but that adds a fixed delay even after the block has arrived. A per-cid future would give precise wakeups, but it means new state to create, complete and clean up alongside what `timers` already tracks. Instead I'll wait on the `timers` monitor with a 100 ms timeout at the end of each pass. In `receiveMessage`, right after `put(dagNodeCid)` and `cancelTimer(fileCid)`, I'll call `notifyAll()` on the same object.

Using one shared monitor means a stored block wakes every waiting fetch, not only the one for that cid. Each waiter simply re-checks its own cid and goes back to waiting, which is cheap. For this to work, `timerMap` in `receiveMessage` must be the same object as `this.timers`. It is probably a local alias, but I need to confirm that before relying on it.

The timed wait also covers several edge cases. A notification can fire between the `hasBlock` check and the `wait`, and would then be missed, but the timeout bounds the cost to one interval. Peers that connect while a fetch is idle still get picked up on the next pass, because the loop wakes on its own. Spurious wakeups do no harm since the loop condition is re-evaluated. `wait` can throw `InterruptedException`, which `retrieveBlock` already covers with `throws Exception`. The existing `finally` still cancels the timer, so no extra cleanup is needed.

Tests should pin down two things about the loop. A fetch with no peers able to answer must not hot-loop; for example, the number of `hasBlock` checks over a short span should stay small. A block delivered through `receiveMessage` should make a pending `getCid` return well before the timeout interval would suggest. I'd also cover a raw-codec block coming back as a correctly built Data node, and a block whose hash matches no wanted CID still being dropped. Finally, the swarm session's `openStream` and `getRepository` need to compile and route through the retyped exchange.